SelectBusinessTypeFragment's injector and its sibling onboarding injectors don't compile against the real libraries. They reference unclear types like x.b_2 and e.b_2 instead of AndroidX ViewModelProvider.Factory. The onboarding screens need to get their view model factory through proper, readable types so the app builds.

SelectBusinessTypeFragmentInjector imports androidx.lifecycle.x and claims to implement e.b_2<SelectBusinessTypeFragment>. Its static injectViewModelFactory takes an x.b_2 and assigns it to the fragment's viewModelFactory field. Neither name is a real lifecycle or dagger type, so this can't resolve. The setter itself just writes the field, which is why that field can't be private. The fix is to type the parameter as ViewModelProvider.Factory. I also want to drop the interface clause entirely instead of mapping it onto a dagger MembersInjector. The class only has static setters and no instance injectMembers, so keeping an interface would force a method nobody calls.

The same fix is needed in the OTP, login, register, feeds and splash injectors, and HomeFragmentSubcomponent should extend AndroidInjector. The app component that calls these setters needs a look so it passes a ViewModelProvider.Factory. Other setters in this file, probably the PreferenceHelper one, need checking for similar odd types. A test should build the component, inject a SelectBusinessTypeFragment, and confirm viewModelFactory is the provided factory. It should also check that passing null replaces the earlier value.